The paper-trade watchlist screen no longer lines up with its view model. It still reaches for user ids, the event bus, the sort order, the watchlist list, watchlist creation and the "lowest-order watchlist" lookup under names the view model does not expose in that form. Several other screens have the same problem with their own view models. The screen should use the view model's current API so the project builds again, with no change in behaviour. Analytics payloads, socket subscriptions, sheet contents and selection after a removal must all stay exactly as they are today.

Today the fragment reads several view model members as Kotlin properties or under older method names. It uses `viewModel.userPubIds` to build the subscription pair in `getSubInstrumentIds`, `viewModel.rxEventBus` to post `PaperTradeOverviewRefresh` on every screen event, and `viewModel.watchlistSortOrder` in five places. Those five are the screen-event bundle, the old-order fields of the `watchlist_switch` bundles, the equality guard in `handleSortEvent`, and the argument to `PaperTradeSortSelect`. It also uses `viewModel.watchlists` for the show-watchlist sheet, `addWatchlist` when a name is chosen, and `findMinOrderWatchlist` after a removal. The view model exposes these as `getUserPubIds()`, `getRxEventBus()`, `getWatchlistType()`, `getSortedWatchlists()`, `createWatchlist(...)` and `getWatchlistMapEntries()`. The fragment therefore refers to members that probably no longer resolve.

The need is purely alignment. I could add property aliases or forwarding methods in the view model under the old names. That would leave two names for each concept, and the other screens with the same drift would have to follow it too. The neighbouring fragments for adding to a watchlist, the votes breakdown and creating a paper trade are moving to their view models' names as well. So I update call sites here rather than widen the view model's surface. Members that already match stay as they are: `getSelectedWatchlistId()`, `setWatchlistSortOrder(...)` and the `id()` call on the returned watchlist.

Two of the new names don't obviously describe what the call sites need, so I still need to check the view model. `getWatchlistType()` has to return the same integer sort order that `setWatchlistSortOrder` writes and that `FilterChoice.SelectFilter.sortOrder` is compared against. Otherwise the "choosing the current order again changes nothing" guard breaks, and the old/new orders in the switch event get mixed up. `getWatchlistMapEntries()` is unclear as a name. After a removal, the fragment's comment promises the lowest-order watchlist is selected, and the caller relies on `?.let` and `id()`. So it has to return a single nullable watchlist item, null when none remain, so the selection stays unchanged. Likewise, `getSortedWatchlists()` should hand the sheet the same collection type and order it received before.

Ordering constraints carry over unchanged and must not be disturbed. In `selectWatchlist`, the id set is read before the selection changes for unsubscribing, and again after for subscribing. `getUserPubIds()` must therefore recompute from current state on each call, as the old property getter presumably did, and not cache. In the sort flow, `sendWatchlistSortSwitchEvent` still runs before `setWatchlistSortOrder`, so the old order is read correctly. The differing fallbacks also stay as they are: 0 in the screen bundle and -1 for the sheets.

I also refresh the comment in `selectWatchlist` so it names `getUserPubIds()` instead of the old property. A stale name there would mislead the next person reasoning about the unsubscribe/subscribe order. Beyond this file, the other screens with drifted names need the same treatment so the module compiles as a whole. That includes the create-trade fragment, which also switches its event builders to `ofNameAndBundle`.

A test should pin down the behaviour that the renamed members feed into. Selecting a different watchlist should unsubscribe the previous id set and subscribe the new one. Picking the current sort order should send no `watchlist_switch` event. Picking a new one should report the prior order as `old_sort_order` in both the Firebase and Amplitude bundles. Removing a watchlist should select the lowest-order remaining one, or leave the selection alone when none is left. The screen event should still carry `sort_order` and `watchlist_id`, with 0 when nothing is selected.